The Manga BBS notice board activity no longer builds, because it still calls shared helpers in their old forms. This affects the LINE profile fetch, the dev-log and analytics screen logging, the orientation setup, the snack bar shown on a refused content URI, and the visibility of `onCreate`. The sibling `WnmBoardActivity` is moving to the current forms in the same effort. This activity should build again and keep doing what it does today: log its screen class, lock orientation by screen size, inject LINE info on contact pages, and show the default error snack bar when a content URI comes without a read grant.

Today `onCreate` is declared `protected`. It passes `ParamBuilder().getParams()` to `LineAnalyticsUtil.logDevLog` and uses `WebtoonAnalytics.screen { setScreenClass(...) }`. It also calls `setOrientationForScreenSize(this)`. On a contact or LINE CS URL it hands a `LineSdkWebInjectConsumer(1, nativeContext, view)` object straight to `LineSDKApi.instance.getProfile`. When a picked content URI lacks `FLAG_GRANT_READ_URI_PERMISSION`, it calls `showSnackBar(this as Activity?, message, null, null, null)`. The helpers have probably moved on. `getProfile` looks like it takes function callbacks, since `WnmBoardActivity` passes lambdas. `WebtoonAnalytics` logs through `logDevLog { screenClass(...) }`, and `params` is read as a property. The orientation and snack bar helpers now appear to be receiver-based and need no activity argument.

I keep each fix as small as I can. For the profile, I wrap the existing consumer in a trailing lambda that calls `accept(it)`. That way the injection logic in `LineSdkWebInjectConsumer` stays untouched. I still need to check two things. First, `it` must now be a profile object, as in Wnm where `profile.userId` is read, and the consumer's `accept` must take that type. Second, the single-lambda overload of `getProfile` must exist, with its error path left as a default. The consumer is now built inside the callback rather than up front, so it is only created once a profile arrives. I widen `onCreate` to `public`, which probably matches how the base activity now declares it. The screen class value stays `MangaBBSNoticeActivity::class.simpleName`.

The early `return` after the snack bar stays, so an ungranted content URI is still refused before any read starts. A test should check three things. The dev-log and analytics calls carry the class's simple name. A content URI without the read grant shows `R.string.error_default_message` and goes no further. A contact URL triggers a profile fetch whose result reaches the web-inject consumer with the same view.